When an invoice with deduction lines is confirmed, the header totals come out wrong. The total billed value and total tax written to the invoice header do not take the deductions out, so the header disagrees with the invoice the customer actually pays. After confirmation, the header's total billed value and total tax should be net of whatever the deduction lines carry. A deduction line with tax should bring the header tax down, even below zero. Invoices without deduction lines should keep the totals they get today.

In the confirm path, after the detail lines are resolved, InvoiceWaiter builds a set of ResolveHelper.Aggregate entries, one of which maps BILL_VAL onto TTL_BILL_VAL. It then calls rh.aggregate(aggregates, "INV") and ignores the result. Whatever that helper writes to the INV header is final, and nothing in this step subtracts the INV_DDT rows. Deductions are stored as their own lines with their own BILL_VAL and TAX. They need to be taken off the header, not added to it.

I will keep the existing aggregation rather than teach ResolveHelper about signed sources. Instead I take the values it computes and correct two of them. A single SUM(TAX), SUM(BILL_VAL) over INV_DDT for this UNIT_ID and INV_NUM gives the deduction amounts. An UPDATE on INV then sets TTL_TAX and TTL_BILL_VAL to the aggregate minus those sums. This relies on rh.aggregate returning its computed values in the order of the aggregates array. I read values[0] as the tax total and values[2] as the billed total. I still need to check that the method returns them and that the indices match the array.

The main edge case is an invoice with no deduction rows. There SUM returns null, and I fall back to the plain aggregate value instead of subtracting. TTL_INV_VAL stays as aggregated. The test confirms an invoice with one deduction line (BILL_VAL 10, TAX 1) and one delivery-note line (INV_VAL and BILL_VAL 90, TAX 0), then reads the header back. It expects TTL_BILL_VAL 90 and TTL_TAX -1. The -1 pins down that deduction tax is subtracted, not merely left out. The test rolls back at the end so its seeded product and delivery rows do not persist.